The UI tests press buttons by calling performClick on the view. That runs the click listener even when a real user could not press the control, for example because it is disabled or hidden. The tests should press controls the way a user would, so they fail when a control cannot actually be used.

In this test, the "Meet now" flow calls performClick on show_me, idles the main looper, calls performClick on app_join_layout, and then uses waitForClock to look for the started meeting activity. View.performClick skips the checks that touch input goes through. The test would still pass if the button were disabled, not shown, or not clickable. The same habit appears in the join, preview, telehealth, huddle and identity/email tests, so the fix belongs in one shared TestApp helper rather than in each test. Another option is to assert isEnabled and isShown before every performClick. That repeats the same checks everywhere and would still differ from how touch dispatch decides.

My plan is to give the helper a view and have it deliver a real press and release to that view. The helper should fail loudly if the view does not take the press. Some callers check isFinishing right after pressing, without idling the looper. So the click has to be delivered synchronously, as performClick delivers it now. Where a test already idles the main looper after a click, I keep those calls. Every file that uses the helper needs the static import. A focused check should confirm two things: a disabled or hidden view does not trigger its listener, and an enabled one still does.